Logging out from the drawer has two rough edges. If the server-side account deletion fails, the user should get a clear "something went wrong" message, the progress dialog should go away, and the home screen should stay usable rather than close or hang. Also, a logout confirmation left open when the screen is rebuilt (for example on rotation) should not linger. Both behaviours need test coverage.

The drawer's logout item opens a confirmation dialog. Tapping its OK button starts a flow that deletes the QuickBlox user. The existing drawer tests only cover the success path: the Firebase user is cleared and the home activity finishes. Nothing yet checks what happens when the deletion fails. I suspect the failure callback either never dismisses the progress dialog or gives no message, which would leave the user stuck behind a spinner. The confirmation is probably a CommonDialogFragment. As a fragment, the fragment manager restores it on recreate, where its callback would point at a dead activity. Closing it when the screen is rebuilt seems better than trying to rewire it.

The tests need to pin down these outcomes. To force a failure, I delete the signed-in user through QBUsers before confirming, then idle. After that, the latest toast should match R.string.something_went_wrong, the latest dialog should no longer be showing, and home should not be finishing. For the rebuild case, I open the logout dialog, call recreate on the controller, idle, and assert that no CommonDialogFragment is left in supportFragmentManager. Any production fixes still need to be checked against these tests.